The soccer database detail screens reach shared state through `getViewModel().data`, but every caller has to cast it to `SoccerDatabaseDetailViewModel2` first. That cast is repeated everywhere, clutters the code, and would throw a ClassCastException if `data` ever held another type. `data` should expose its real type, so callers use it directly and the compiler checks their access.

The ranking-rule dialog fragment casts `getViewModel().data` to `SoccerDatabaseDetailViewModel2` in three places. In `onDestroyView` it clears `playerStats` only if that still points at this fragment. In `observeRuleState` it stores itself in `playerStats`. In `observeTextVisibility` it observes `analysisPage`. The event ranking fragment, the take-a-shot fragment and the result handlers for league details, players, transfers, team detail and lineup all repeat the same cast. Some of them carry comments warning that it throws. The cause is probably that `data` on `SoccerDatabaseDetailViewModel` is declared with a looser type than the object it actually holds.

I'd rather fix the declaration once than wrap the cast in a helper, because a helper would still fail at runtime. So `data` on `SoccerDatabaseDetailViewModel` gets the concrete type. In every caller the casts, the now-unused imports of the `viewmodel` package class and the warning comments go. Behaviour must not change. The identity check in `onDestroyView` still compares with `===` and clears only its own registration. A compile of all callers is the real test, and I still need to check for other users of `data`.